AppUpdateManager declares its own nested listener interface, and it has the same five methods as the update callback that UpdateChecker reports through. Callers of checkUpdate must implement a duplicate type. Wanted: callers pass the shared update callback directly, so there is one contract to keep in sync.

AppUpdateManager already implements UpdateCallback to receive events from UpdateChecker. It then forwards each event to a stored field typed as its nested UpdateListener. That nested interface repeats the callback's methods one for one: onStatus, onVersionResult, onErrorMessage, onDownloadResult and onComplete. So there are two identical contracts that can drift apart, and every caller of checkUpdate has to depend on the manager's inner type. The simplest fix is to drop the nested interface and type both the field and the checkUpdate parameter as UpdateCallback. I could keep UpdateListener as an empty subinterface for compatibility, but that only keeps the duplication alive. The same cleanup of nested callback types is happening elsewhere, for example RequestProxy now takes CommonView.

The forwarding and the null check on listener stay as they are, and each checkUpdate still replaces the previous listener. Every class that implements AppUpdateManager.UpdateListener, or passes an anonymous one, still needs a look so it switches to UpdateCallback and the project compiles. A test should confirm that a callback passed to checkUpdate receives onComplete with the same error code when the manager's onComplete fires.